The collision-checking and painting loops in StageScreen use loop variables and locals whose names say nothing about what they hold. Names like Shot, Tower, TowerTower, Castle, Pawn and Shoot are used for indices, bullet groups, enemy groups and units. One of them, Unit, is even the same as the type name. This makes the hit-detection and drawing code hard to read and easy to get wrong when editing. I want these loops to read clearly, with index names and group names that match their contents. Gameplay and rendering behaviour must stay exactly as it is.

Today the loops in StageScreen that handle the player's hit, the collision checks and the enemy painting use names that mislead or are unclear. When the hero's tryHit succeeds, the loop that clears the behavior of every drop counts down with an index called Shot. The enemy-bullet collision loop walks StgEngine.enemyBulletGroups with an index Shot and calls each group Tower. Its inner index is named Unit, which hides the Unit type inside that block, and each bullet is called Shoot. The enemy collision loop uses TowerTower, Castle and Pawn. The painting code in the lower part of the class repeats the Shot/Tower and TowerTower/Castle pattern. None of these names affect behaviour, but they make every reader work out what each variable is. Having a local int share its name with the Unit class is an easy way to confuse anyone editing nearby.

My plan is a pure rename. Outer indices become i and inner indices become j, following the convention used elsewhere. Bullet groups become bullets, a single bullet becomes bullet, and enemy groups become enemies. The local enemy already has a good name. I am keeping the loop shapes as they are, including the mix of pre-decrement and post-decrement, the "> 0" bounds, and the "--i >= 0" form. Rewriting them as ordinary for-loops is tempting, but it would be easy to shift a bound by one and reorder iteration without meaning to. Here I only want clarity.

In the enemy collision loop I fold the separate null initialisation and assignment of the group into one declaration. That keeps the same semantics: the old code assigned the group unconditionally and never checked it for null, so the new code does not add a check either. I am not changing that in this pass. The bullet loops and both paint loops keep their existing null check on the group, and the bullet loop keeps its null check on each unit. The inner bullet loop still runs over units.length, while the enemy loop uses getCount(). That difference stays as it is.

Nothing outside the class needs to change, because these are all locals. I need to make sure no renamed local shadows a field, and that i and j are not already declared in an enclosing scope within these methods. A separate small cleanup in SpriteEntry removes a redundant null assignment to sheet just before the real one. It is independent of this rename.

For verification, nothing observable should change. Compiling confirms the renames are consistent. A play-through where the player collides with enemy bullets and enemies should still set player.state to 2 with iWaitTime at 12, and should still move bullets from state 3 to state 4. Taking a hit through tryHit should still clear every drop's behavior and call damageAll with player.attack. Enemy bullets and enemies should paint in the same order as before.